The click listener that opens the payee screen builds its fragment transaction with cryptic single-letter FragmentTransaction calls such as a(), m(), b(), e() and h(). This makes the navigation hard to read and review. The calls should use the standard, readable FragmentTransaction API, and the behaviour the user sees should stay exactly the same.

Today NavigateFlowClickListener saves the current timestamp and gets the FragmentManager, failing fast if it is null. It then opens a transaction with fm.a() and calls ft.m(), ft.b(cf, containerId), ft.e(null) and ft.h() to show PayeeFragment. The container id is R.id.container1 only when the "navFlow" pref equals COLLECT_NOTIFY in any letter case, and R.id.container otherwise. Matching these calls against the sibling listeners, I read them as beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commitAllowingStateLoss. In Frag_Overview, g() maps to plain commit(), so h() here maps to the state-loss-tolerant variant, and I keep it that way.

The main trap is argument order. The old b() takes the fragment first, while replace takes the container id first, so I swap them. I keep the container-selection expression exactly as it is, including its null and empty checks. The same translation is probably needed wherever else these short names appear, and the other listeners and Frag_Overview are already being converted. A test should confirm that PayeeFragment lands in container1 only for COLLECT_NOTIFY, lands in container otherwise, and adds one back-stack entry.